When a document has an AlternateContent block whose Choice is a DrawingML shape with no picture, chart or text box, nothing reaches the output. The Fallback, usually a VML shape carrying the real content, is also lost. In that case the Fallback should be read as normal content into the current node so the shape's content is not dropped.

Today readAlternateContent loops over the children of AlternateContent. For a Choice it calls readChoice, keeps the returned AlternateChoice and sets hasChoice. For a Fallback it passes that choice to readFallback, and it returns early only when no Choice came first. readChoice can return something even when it added no child to the current node, for example for a shape with no picture, chart or text box. readFallback then gets a non-null choice and probably treats the Fallback as alternate content that has already been handled, so the VML fallback's runs never land anywhere. Checking only whether choice is null is not enough, because a non-null choice can still have added no node.

My fix is to note the current node's last child before readChoice and compare it afterwards. That tells me whether the Choice actually added a node. If it did not, I pass null to readFallback so the Fallback is read into the current node as normal runs. The hasChoice early-return logic stays as it is, so the load state is still marked. A test should cover three cases: an empty DrawingML Choice followed by a VML Fallback with text, checking that the text appears once; a Choice that does yield a picture, checking that no duplicate content appears; and a Fallback with no preceding Choice. One caveat is that the last-child comparison assumes readChoice appends to the current node and does not replace its last child. That still needs a check.